The JSON settings lambda for the route preferences datasource is built against a private JSON builder type and a home-grown unit value, not the kotlinx.serialization and Kotlin stdlib types the rest of the project is moving to. The lambda should configure the real serialization builder, keeping the current settings: ignore unknown keys, encode defaults, and use "classDiscriminator" as the discriminator.

Today `JsonSettings.invoke` casts its argument to `JsonFormatBuilder`, writes `ignoreUnknownKeys`, `encodeDefaults` and `classDiscriminator` as public fields, and returns `UnitValue.INSTANCE`. Whoever passes the builder in will be kotlinx.serialization's `Json { }`, so it hands over a `kotlinx.serialization.json.JsonBuilder`. The cast would then fail, and the return value would not be `kotlin.Unit`. Other files are making the same switch to `kotlin.Unit` and the real library types, so this one must follow.

`JsonBuilder` exposes these options as Kotlin properties. From Java that means calling `setIgnoreUnknownKeys`, `setEncodeDefaults` and `setClassDiscriminator` rather than writing fields. The values stay exactly as they are, including the "classDiscriminator" discriminator name. The reason is that stored preferences were written with these settings and must still decode. I keep the raw `Function1` and the `checkNotNullParameter` guard unchanged.

A test should build a `Json` through this lambda and check three things: unknown keys are ignored, default values are written, and polymorphic output uses "classDiscriminator" as the type key.